The data binding classes for the list item layouts, item_select_bank among them, spell out every view and model type with its full package name. That applies to the fields, the constructor parameters and the setM/getM signatures. The result is long lines that are hard to scan and review, and the same package prefixes repeat all through each class. I want these binding classes to refer to types by their simple names, with ordinary imports, so they read like the rest of the codebase. The public shape must stay exactly the same: the field names, the types, the annotations and the method signatures.

Right now ItemSelectBankBinding declares its four views with fully qualified types: check is com.drake.engine.widget.FilterCheckBox, item is androidx.constraintlayout.widget.ConstraintLayout, ivBankIcon is an AppCompatImageView and ivBankName is an AppCompatTextView, both under androidx.appcompat.widget. The bindable model mM is com.example.obs.player.model.BankListModel. The protected constructor repeats all of those qualified names, and so do setM and getM. Nothing about this is wrong at runtime. It is just noisy, and the sibling bindings (item_select_language, item_message, item_currency_select, item_toy_config) have the same problem.

My plan is to add imports for FilterCheckBox, ConstraintLayout, AppCompatImageView, AppCompatTextView and BankListModel, then use the simple names everywhere in the class. I could keep a few qualifiers for types that are used only once, but a mixed style would be harder to read than either extreme. I'll do the same across the sibling classes so they stay consistent. The one thing to check before importing is that no simple name collides with another type already imported or declared in the class. For this class none does: the existing imports are LayoutInflater, View, ViewGroup, the annotation and databinding types, and R. If a collision did come up, that type would have to stay qualified.

The resolved types and the @NonNull, @Nullable and @Bindable annotations don't change, so callers and the generated implementation subclass that passes views into the constructor should compile untouched. That still deserves a quick look, though. A test only has to pin down that the project compiles and that binding item_select_bank still exposes check, item, ivBankIcon, ivBankName and the M variable with the same types. A reflection check on the field and parameter types would catch any accidental import of a same-named class from the wrong package.